Debug logging is reached today through a nested class inside the general `AppLog` utility, so every caller writes `AppLog.DebugLogger.info(...)`. We want debug logging to be a top-level class in the util log package. Callers should be updated to use it, and their logging behaviour should not change.

At present `AssetsData` logs the raw JSON in its constructor and in `setAssetsDataV2` through the nested `AppLog.DebugLogger`. The constructor dereferences `json` with `toString()` before its try block. The runnables, beans and `FundInfoHomeFragment` use the same nested access. The need is organisational: the logger sits as a member of `AppLog` instead of being a class of its own under a dedicated log package. I am moving it to `com.elveza.android.fund.util.log.DebugLogger` rather than adding a forwarding alias in `AppLog`. With one import changed per file, the call sites stay short and there is no second path to keep in sync.

The `info` and `debug` overloads, with and without a tag, must keep their signatures. That way each call site only changes its import and drops the `AppLog.` prefix. The constructor's reliance on a non-null `json` stays exactly as it is. Other users of `AppLog` probably exist and still need a check. A compile of every caller is the main check, and a small test can confirm that `info` and `debug` still forward to the same output.